The saved-search-criteria list screen has drifted away from the code around it and no longer builds. It still calls presenter, base-fragment and view methods by names that have since changed, imports SearchCriteria from a package it no longer lives in, and passes an outdated argument name to TitleDetailFragment.newInstance. It also calls a data-refresh step it never defines, and its presenter needs a way to ask the screen for the delete confirmation. The screen should compile and keep its behaviour, and a tapped collection should now open its title detail as a bottom sheet.

Right now the fragment refers to members that are not there. On the presenter it calls trackVerticalScroll, setPendingCriteria, getCheckedCriteria, setTipShown, getItemsCopy and getCheckedCount. On the base fragment it calls getMaxPrice, setMaxPrice, startPerformanceTrace, showBottomNavigation, hideBottomNavigation, goBack, navigateTo, sendScreenEvent and setSearchText. It calls attachRecyclerView on the bottom area and refreshData, which the class never declares. The names it should use are getScrollVerticalEvent, restoreSelectedItems with getSelectedItems, updateTipsFlag, getSavedNewsList and getCheckCount on the presenter; getScrollState, restoreScrollRate, observeScroll, setBottomBarVisible, popBackStack and showFragment on the base class; and attachToRecyclerView on the bottom view. SearchCriteria now comes from app.model.

I am fixing each call site to match the API that exists, not adding aliases with the old names. Aliases would leave two names for one operation, and nearby files are getting the same kind of clean-up. The ItemDetail fragments, for example, switch to the current constructor parameter names and presenter method names. The two bottom-navigation calls become setBottomBarVisible(true) in normal mode and setBottomBarVisible(false) in edit mode. I must keep that mapping the right way round, because edit mode needs the bottom area for the delete button.

Two helpers are missing, so I write them here. refreshData calls notifyDataSetChanged on the recycler's adapter. submitList by itself would skip rows whose view models compare equal, and after a mode switch those rows still have to redraw. The presenter also needs the delete confirmation. I give it a public method that follows onDeleteClick: it shows dialog N0013 only when getCheckCount() is above zero. onDeleteClick still sends the delete event even when nothing is checked, and I leave that as it is.

trackScreen is less direct. The old sendScreenEvent(false, screenId) probably went through a base helper that picks the screen id from the current mode (getEventScreenId). Here the caller passes its own id. So I build a FirebaseAnalyticsUseCase on AnalyticsRepositoryImpl and call sendScreenName with the activity, screenId and getPageName(), guarded by activity?.let so nothing is sent after detach. setSearchQuery also changes. It looks up the HeaderSearchView with id header_search in the activity and calls setEditableSearchText, and that null-safe chain does nothing quietly if the header is missing. I still need to check that AnalyticsRepositoryImpl and HeaderSearchView are imported in this file.

openCollectionDetail still returns early when collectionId is null. It now passes isSearchStore = true and shows the detail with showBottomSheetDialog instead of showFragment. That fits the half-modal detail fragment, where navigateBack now calls dismiss. I should check that the fragment TitleDetailFragment.newInstance returns can be shown that way. openSearchResult keeps its second argument as true when it moves to showFragment.

A test should cover these things. The delete button and the new confirmation method both show N0013 only when the check count is positive, and the delete event still fires when the count is zero. Switching modes sets the bottom bar visible in normal mode and hidden in edit mode, and submits getSavedNewsList. In normal mode, when editCache is null or true the list is resubmitted, and the full rebind happens in both modes. On pause, the selected items are stored through restoreSelectedItems and the tips flag is cleared. Back goes through popBackStack only when the list cannot scroll further up. trackScreen sends the id it is given, whatever the current mode.